In the PT menu screen, picking an item sometimes sends the wrong choice back to the device. Whenever the incoming menu has entries that do not end up in the displayed list, every item after such a gap answers with the wrong index. The reply should always name the entry the user actually tapped, as numbered in the device's original menu. Then the diagnosis flow goes to the intended function instead of a neighbouring one.

Right now `onProcess` rebuilds `mListMenu` from the message body on every message. Inside a loop over the entries, with counter `i`, each text is appended to the list. The append sits inside a try block and nested conditions, so probably not every `i` produces a list entry. In `onUserInput` the reply reuses `lastSharedMessage` and writes `userInput.getKey()` straight into `setSelectedIndex`. That key is a position in the displayed list, but the device expects its own entry index. The two agree only when nothing is skipped. Once an entry is dropped, every later item is off by the number of entries dropped before it.

I'll keep a parallel `ArrayList<Integer>` next to `mListMenu`. It is cleared at the same point and filled with `i` exactly when a text is added, so the two lists stay aligned by position. Working out the original index again at input time would mean parsing the body a second time and repeating the skip logic, which is fragile. The list is created in the constructor alongside `mListMenu`. In `onUserInput` I translate the key through this mapping only when it is a valid position, zero or more and below the list size. Otherwise I pass the raw key through unchanged, so any special or out-of-range keys behave as they do now. A test should build a menu where an entry is skipped and check that selecting an item after the gap sends that item's original index. It should also check that selecting an item before the gap is unchanged, and that an out-of-range key is passed through as-is.